After a user changes a search option (for example, direct connections only) and searches, later edits on the request screen do not stick. Picking a new start, destination or time and searching again can bring back the request the options screen produced, so the search runs with stale places and time. The options line on the connection overview is also hard to read: it shows internal option keys and raw values instead of the names and value labels the options screen uses. Later picks should always drive the next search, and the overview should describe options exactly as the options screen does.

ConnectionRequestScreen observes `viewModel.updateRequest` for the fragment's lifetime and applies any non-null value through `connectionRequester.applyRequestParams`. The comment assumes a new view won't re-apply it, but the screen is created anew each time it shows again while its view model keeps the value. When the user comes back from the overview, the new observer receives the old request and overwrites the start, destination and time picked since. My fix is to set `updateRequest.value` to null in the observer before applying the request, so it is consumed once. A one-shot event wrapper would also work, but it would need a new type and changes wherever the value is posted. Clearing the value in place is the smallest change that matches how the value is used.

The overview's line comes from ConnectionOptionDescriptionProvider. It loops over `request.getOptionKeys()` and writes `key: value` for each user-set option, so users see internal keys and raw values. Instead, I will walk `RequestOptionsConfig.getInstance().getRootGroup()`, recursing through OptionUiGroup children. For each OptionUiElement with a user-set value, I add `RequestOptionsUtils.getOptionName` plus the value label, which also keeps the options screen's order. OptionDescriptionProviderFactory already computes that label inline, so I will move it into a shared static `getValueLabel` and have both callers use it. One edge case: an int option on a request passed on as JSON probably comes back as a non-integer number. So for an IntRequestOption I take `getValue(params)` to show a whole number, as the slider does. Options without value descriptions still fall back to the plain value text.

The test continues from the failed direct-only search. It picks "Stadium" and "Museum Quarter", then sets 12:00 through the date and time dialogs, and searches again. It should assert that the first connection runs between those two stops and departs at or after 720 minutes. It should check that the overview's options line reads "Maximum number of changes: Direct connections only", and that the shared request holder's origin is still Stadium. The search helper needs to capture the overview's options text before it navigates back.